The weather adapter gets its row layouts through the indirection table ResourceIdTable rather than straight from the app's generated resources. We want its vertical and horizontal row layouts to come directly from R, as other adapters are starting to do, so layout references are explicit and checked by the compiler.

WeatherAdapter.getItemLayout picks the vertical row layout when orientation equals LinearLayout.VERTICAL and the horizontal one for any other value. Both ids are read from ResourceIdTable (itemWeatherVertical and itemWeatherHorizontal). That extra lookup hides which XML file each row actually inflates. The plan is to import com.telretec.triple.R and return R.layout.item_tool_weather_item_vertical or R.layout.item_tool_weather_item_horizontal. I keep the orientation branch exactly as it is, so the behaviour should not change as long as those are the files the table pointed to. That mapping still needs a look.

I also import BR, since the binding adapters here set binding variables through it. Sibling adapters in the feed, search and curation packages are being moved the same way, and some also switch from getLayoutId to getItemLayout. One of them now returns R.string.itemLabel from getItemLayout. That is a string id, not a layout id, and it should be checked. A test should pin down that each orientation inflates its expected layout.